The recently watched screen misses new entries. When playback records a video that is not yet in the open list, nothing appears until the screen is reopened. Only records already listed move to the top. A newly watched item should appear at the top right away, and a re-watched one should move there without being duplicated. The screen also no longer builds against the shared list activity, toast, swipe-menu, dialog and utility helpers, which have moved or changed shape. It needs to compile and behave as before against them, as the download manager and new-word screens already must.

Today `onEventMainThread(EventRecentlyWatchRecordUpdated)` calls `removeIf` on `listDatas` for any `RecentlyWatchRecord` with the event's id, wraps the result in `booleanOrFalse()`, and inserts `event.db` at index 0 only when something was removed. The comment above it says so. That is the cause of the bug: a record that is not yet listed is dropped, so a first-time watch stays invisible until `loadRecords` runs again.

The fix is to remove any match and then always insert at 0. I could keep the boolean and add an else branch that inserts anyway, but both branches would do the same thing, so the condition adds nothing. Unconditional remove-then-add covers both cases. `removeIf` drops every entry with that id, not just the first, so a re-watched record never appears twice. If `listDatas` is null, both safe calls do nothing, as before. The comment about the cast still holds because `event.db` is a `RecentlyWatchRecord`, so the list keeps holding only that type. I'll rewrite the comment to describe the new behaviour. With `booleanOrFalse` gone, its import goes too.

The rest is keeping the screen in step with the shared code. `BaseListActivity` now exposes the recycler as `binding.list`. The other list screens are moving to it and to `filterDatas(List<Any>, String)`, so I update the swipe-menu creator, the item-menu listener and the `filterDatas` override to match. The swipe button becomes `SwipeMenuItem` from the recyclerview library, with the same builder calls. `showMaterialDialog` now lives in `offline.words` as an extension, so the clear-all dialog chains `.showMaterialDialog()` on the builder rather than being passed in. The title is set through `setActionBarTitle`. `AppToast` becomes `ToastHelper`. For the long-click hint, which used `makeTextRes` with a string resource id, I'm relying on a `makeText` that accepts a resource id. That overload still needs a look in `ToastHelper`, because if only a `CharSequence` version exists the id would not compile or would resolve to the wrong call.

Some helpers move as well. Date formatting goes through `DateUtils.formatDateMinute(record.watchTime)`, content-URI reads through `UriUtils2.openInputStream2`, `numberOrZero` comes from `app.util2`, and `getSwDimenPx` from `app.util`. On the model side, the detail, media-resource and URL-info values are reached through `getGSResourceDetail()`, `getMediaResourceInfo()` and `getVideoUrlInfo()`. That probably means they are now functions rather than properties, and their null handling should be the same. The `findViewById` calls in `RecordViewHolder` get explicit type arguments and `!!`, so a missing id fails at holder creation, as the assignment to a non-null type already made it do.

None of the click logic should change. That covers the type 0 file and content checks, the `episode!!`/`resource!!` throw for half-filled type 1 records, the colour choice and the span offsets. I'm only renaming what they call.

A test should post the update event three ways. For a record id absent from the list, it should appear at index 0. For an id already present further down, it should move to index 0 with exactly one copy left. For a null `listDatas`, nothing should throw. A quick manual check of the clear-all dialog, swipe delete and long-click toast would confirm the re-pointed helpers still work.